The GraphQL operations and response adapters use a project-local writer/reader type, JsonWriter2, instead of Apollo's own JSON writer and reader. The serializeVariables override should accept Apollo's JsonWriter so the operations conform to Apollo's API and compile against it.

Right now InspectionSearchQuery overrides serializeVariables with a parameter typed json.JsonWriter2. Sibling operations such as ArchiveCarMutation and InspectionAggregatesQuery do the same, and the inspection4 adapters read from JsonReader2 and write to JsonWriter2. Apollo's Operation contract expects its own com.apollographql.apollo3.api.json.JsonWriter. A wrapper type means these overrides probably don't line up with Apollo's interface, and variable serialization ends up going through a parallel abstraction.

Writing an adapter between the two types would keep two JSON layers alive, so I'd rather switch to Apollo's JsonWriter directly. That means importing it and dropping the json.JsonWriter2 import. The body that writes the "query" field for the $query variable of type InspectionsQuery! should not need to change. The same swap is needed in the other operations and in the inspection4 adapters, including their JsonReader parameters and Apollo adapter imports. A test should serialize an InspectionSearchQuery's variables with an Apollo writer and check that the output has the value under "query".